The splash screen (and the other activities around it) calls reactive streams through cryptic single-letter methods such as `a`, `j`, `b` and `d`, an odd callback type `f_2`, and imports from packages that do not line up with the rest of the app. It is hard to read, review or maintain. Bring it onto the ordinary RxJava API and the app's shared logging and scheduler utilities, keeping the countdown and the permission request behaving as they do now.

`startCountdown` builds a one-shot timer by chaining `rx.Observable.a(DELAY_MS, TimeUnit.MILLISECONDS).j(1).a(MainThreadSchedulers.mainThread()).b(new f_2() {...})` and keeps the handle in `subscription`. The chain and its comment spell out the intent: a single tick after the delay, delivered on the main thread, with navigation done only in `onCompleted`. I read that chain as `interval`, then `take(1)`, then `observeOn`, then `subscribe` with an `rx.Observer`. Writing it that way keeps the behaviour and makes it readable. `take(1)` matters here, because it ends the interval after the first tick so that `onCompleted` actually runs. `requestPermissions` does the same thing with `.d(new Observer(){...})` on the RxPermissions stream. That is really `subscribe`, and the `Disposable` it takes in `onSubscribe` should come from `io.reactivex.disposables`.

The imports also need to line up with the shared modules the sibling activities are moving to: `logging.Logger`, and `app.event.RxSchedulers` for the main-thread scheduler in place of `MainThreadSchedulers`. The Register, Login and PayResult activities get the same treatment, which also touches their `.b` calls and callback types. Before I do it, I still need to check that `RxSchedulers.mainThread()` exists and returns an RxJava 1 scheduler. A test should confirm that the splash screen navigates exactly once, after about `DELAY_MS`, on the main thread, and that the permission callbacks still fire.